In the method that collects currencies lacking an exchange rate for revaluation, the local variable holding the exchange-rate business logic object is named `kurBL`. Its type is `KurzBLImpl`, so the truncated name reads like a typo. It should be spelled consistently with its type and with the Czech word "kurz", so the code reads clearly. Behaviour must not change.

The method gathers unpaid invoice documents and bank and cash documents in foreign currencies through `preceneniHelper`. It then obtains the exchange-rate logic via `obdobiBL.getVoBL(20019)` cast to `KurzBLImpl` and asks it, through `getMenyProChybejiciKurzy`, which currencies lack a rate as of the current period's `getPlatiDoData()`. The result is the sorted currency codes wrapped in `MenyBezKurzu` together with the revaluation date. The only issue is naming: the variable is called `kurBL` while its type and the domain term use "kurz". It looks like a dropped letter and makes the code harder to search.

I rename the local to `kurzBL` and update its one later use in the same method. It is a local variable, so nothing outside the method depends on it. No other file or signature changes, and the logic, the 20019 lookup and the cast stay exactly as they are. No new test is needed beyond confirming the code compiles and existing tests still pass.